Building the booking reservation request for Rallaza goes wrong on incomplete data. If the prepare-booking lock comes back with a nil accepted-guarantee-types element, the builder trips over it. A guest mobile number with no area code is sent as "null" followed by the digits, and one with no local number is sent as the area code followed by "null". The builder should treat a nil guarantee list like an empty one and still carry over the accepted payment type. A missing area code should simply be left out, and with no local number no SMS number should be sent at all.

In `BookReservationRequestBuilder`, the guarantee handling walks down the prepare-booking result. It checks that the details list is not empty, that the first entry is not null, and that `getAcceptedGuaranteeTypes()` is not null. Then it calls `getValue().getInt()` directly. A JAXB element for a nil list is present but holds a null value, so that call throws a NullPointerException. The test will expect the invoice payment type (2) to reach the booking's payment info even when the guarantee wrapper is nil. That suggests the exception currently stops that part of the request from being filled in. I still need to confirm exactly where it is caught or passed on.

The SMS block picks the primary mobile `Telephone` twice and joins `getAreaCode()` and `getLocalNumber()` with plain string concatenation. Java turns a null into the text "null", so the result is never null. The check that follows, `(mobileNumber!=null)&&(!mobileNumber.equals(""))`, therefore passes whenever either part is null, and a junk number like "null1234567" or "+35840null" goes to the supplier.

For the guarantee case, I add a null check on `getValue()` to the existing empty-list condition. A nil wrapper then falls into the same empty branch as an empty list. That keeps the deeply nested structure as it is. I could restructure the whole block, but this builder is brittle and that is more than the fix needs. Wrapping the lookup in a try/catch would hide real problems, so I don't do that either.

For the SMS, the two parts are not equally important. Without an area code the local number alone is still worth sending, so I read the area code with `Objects.toString(..., "")`. Without a local number there is nothing usable, so `mobileNumber` becomes null. The existing null/empty check then finally does its job and the SMS is skipped. I prefer this to checking both parts and dropping the number whenever either is missing, because a bare local number is still useful. I leave the double pick of the contact as it is. The old comments describing the "null" text behaviour and claiming `mobileNumber` is never null need to be rewritten to match.

Edge cases: if both parts are missing, the result is null and no SMS is sent. If only the area code is missing, the SMS carries just the local number. An empty-string local number with a null area code gives "", which the empty check already skips. An accepted-guarantee wrapper with an empty list keeps its current behaviour, and a non-nil list still copies only guarantee type 2, as it does now.

The booking test should build a realistic input. That means a quote with a rate code, an instruction from the fixture, a prepare-booking request from `PrepareBookingRequestBuilder`, and a locked result whose details carry a lock id, a nil guarantee wrapper created through the `ObjectFactory`, and a single invoice payment type. With the area code cleared on the guest's mobile (the fixture adult's second contact, which I cast to `Telephone`), the test should show that payment type 2 is copied and that the SMS equals the fixture's local number "1234567". Then it sets the area code back, clears the local number, rebuilds, and asserts that the SMS element is null.